In MixedDispatchLambda, cases 1 and 2 cast their captured objects to unclear short-named types instead of the framework types they actually are: a Compose State, a compose view, and an attach-state listener. That hides what the code does and ties it to those opaque names. The casts should name the real types, with behaviour unchanged.

Case 1 casts owner to Y.D_2 only so it can call getValue() and read an H.i_2. Case 2 casts owner to J0.a_2, stores it in a View variable, and passes receiver cast as J0.E_2 to removeOnAttachStateChangeListener. The only members used are getValue(), which is State's accessor, and the View listener API, so androidx.compose.runtime.State, AbstractComposeView and View.OnAttachStateChangeListener express exactly what each call site needs. I keep the fully qualified names inline instead of adding imports so this edit stays small. I leave J0.Z0_2, v4.a_2.Q and the other helper types alone, because their meaning is less clear.

These casts only hold if the objects stored in owner and receiver really implement those types. That is probably true, but I still need to check each place that builds this lambda with tag 1 or 2. A test should run both branches. It should confirm that case 2 detaches the receiver listener from the view and removes the extra listener from Q(view).a, and that case 1 still returns an H.j_2 built from the state's value.